The server link does not notice when it ends. If the server closes or resets the connection, the client keeps reporting itself open, the listener thread spins forever, and the activity never learns the link is gone. Large commands can reach the server cut short. Two threads sending at once can mix their bytes. A send after the link drops can crash. A failed connect leaves its channel open. I want a dropped or reset link to close cleanly and show as disconnected, later sends to be ignored, and every frame to arrive whole and in one piece.

Right now the ServerListener loop reads into a 204800-byte buffer and ignores what read returns. On this non-blocking channel a 0 and a -1 look the same after flip: nothing remains, no message goes out, and the loop polls again. So when the server closes the link, isOpen stays true and the thread spins. A reset throws an IOException, but the catch-all Exception swallows it, so that spins too. isOpen is a plain static written by one thread and read by another, so the listener may never see it change. SendTcpCmd calls client.write once. A non-blocking write can take only part of the buffer, so the rest of a large frame is silently lost. Nothing guards client either: a send racing DisConnectToServer can hit a null, and two senders can interleave. When ConnectToServer fails, it reports the failure and clears isOpen but leaves the half-opened channel alone.

My fix is to treat read returning less than 0, and any IOException from read, as the end of the link. In both cases the listener calls DisConnectToServer and returns, while the catch-all stays for other failures. I make isOpen volatile. I make SendTcpCmd and DisConnectToServer synchronized on the instance, so client cannot be nulled during a send and frames go out one at a time. SendTcpCmd returns early when client is null and loops write while the buffer has bytes remaining. I could have made the channel blocking instead of looping, but the listener depends on non-blocking reads, so I keep the mode.

DisConnectToServer becomes the one place that reports the disconnect to the activity. The connect failure path calls it too, so it closes the failed channel, and its own failure message goes out after the disconnect report and stays the last thing shown. The lock has a cost: a big send holds it while it spins, so a disconnect waits until the send finishes or write throws. A write error already leads to DisConnectToServer, and since the lock is reentrant, calling it from inside SendTcpCmd is fine. The listener calling DisConnectToServer while a send holds the lock just blocks until the send ends.

The tests should use a real loopback server socket. If the server accepts and closes, isOpen must go false within a few seconds, and a later send must not throw. A reset, using linger 0, must also end the link. A frame of many megabytes, far larger than the socket buffers, sent from another thread must arrive with its full length. Other tests that assume a long-lived link probably need a look.